Some local variable names in the root-detection code are meaningless or misleading. In the installed-package check the loop variable is called `ppp`, and the output of the mount command is held in a variable called `propVal`, as if it were a property value. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In `hasInstalledPackages` the loop goes over a list of package names. For each one it calls `getPackageInfo` with flags 0, logs an exception that includes the name when the package is found, and ignores `NameNotFoundException`. The variable is named `ppp`, which tells the reader nothing. In the mount-reading helper, the full output of the process is read with a Scanner using the "\\A" delimiter into `propVal` and then split on newlines. That name is probably copied from a helper that reads system properties, and it misleads here. I'm renaming them to `packageName` and `mountOutput`. Both are local, so nothing outside these methods changes.

This fits with the wider renaming going on elsewhere, such as `bankMerchMapInfo` becoming `allowedUrls` and `pinnedKeyHash` becoming `pinnedPublicKey`. I'm doing plain renames, not restructuring. The log message text, the `result` flag handling and the exception handling stay the same, and so do the existing comments about flags 0 and uncached mount output. No new tests are needed. Existing tests that check package detection returns true and logs once per installed package, and that mount lines are split the same way, should keep passing.